The integrator tests build DashboardIntegratorActivity by hand with Robolectric and a bare Intent. That does not match how a user actually reaches the main screen, which is through the launcher. The tutorial test, for example, should show that the screen, opened the way the launcher opens it for a user who has not seen the tutorial, starts that tutorial. Each test also repeats its own setup and polling boilerplate. All of these tests should open and drive the main screen through one shared, launcher-faithful path.

Today IntegratorTutorialTest stores a session and then calls Robolectric.buildActivity on DashboardIntegratorActivity with a plain Intent and setup(). It then waits in AppSession.awaitMain until the next started activity is IntegratorTooltipActivity. The pop-up, log-out, terms and profiles tests repeat the same construction. The menu tests then call navigateToSection with a raw id and idle the looper, and the terms and profiles tests also cast primaryNavigationFragment and spin their own sleep loops. That bare Intent probably lacks whatever extras or flags the launcher passes. So the tests check a path that the app never takes.

I am putting one opener on AppSession, openIntegrator(app), and making every test call it. I am not fixing each call site separately, because that would keep the duplication and the drift. Whether openIntegrator goes through LauncherActivity itself, or builds the same Intent the launcher builds, still needs a look. Alongside it come tapMain, which presses a menu entry, and screen<T>, which returns the fragment a nav host shows. The hand-written polling loops in the terms and profiles tests give way to awaitMain.

In this file only the opening call and the class comment change, and the unused DashboardIntegratorActivity import goes. The test should still pin down that a user who has not seen the tutorial gets IntegratorTooltipActivity started, and then the step zero, one and two flow through to completion.